On the News tab, tapping a row's review action does nothing useful: the bottom sheet that opens is empty. The tapped news item's AI review should appear in that sheet, and dismissing it should still close it, so users can read reviews without leaving the feed.

Right now the sheet composable in Components opens a ModalBottomSheet whenever visible is true. It uses sheetState.real and the packed container colour, and it passes an empty content lambda. The sheet therefore opens and dismisses correctly but shows nothing. The real review view, news.ArticleSheet, already exists and takes the scope, the sheet state, the visibility flag, a dismiss callback and the colour. I will delegate to it rather than fill the empty lambda here, so the review content and the per-news lookup stay in one place. This also makes the ModalBottomSheet and Color imports unnecessary.

ArticleSheet has to find the review by the news id that the row's review tap stored. So NewsClickAction kind 1 should pass news.id, and kind 0 should pass the News object, no longer the URL. MAIN_NEWS also needs its body wired to the sheet. A test should tap a row's review action and check that the review text appears, then dismiss the sheet and check that visible flips back to false.